The static setup that loads the character picture resources finds its own class by looking up the literal name "Character" as a string, and caches the result in a field. That makes startup depend on the class never being renamed or moved into a package: if the name stops matching, class initialisation fails with an error and no character can be loaded. The pictures should be found relative to the class itself, with the same resource paths, in a way that cannot drift from the class's real name and is easier to read.

Right now every image URL in the static initializer of Character is built the same way. A ternary checks the static field characterClass, and if it is null, calls loadClass("Character"), stores the result and then calls getResource on it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be thrown from a static initializer. The seven resources are superbbv2.gif, potatoes.gif, denmark.gif, 1932.gif, mondrian.gif, jclizard.gif and yanshi.gif, all under "images/".

The weak point is the bare string "Character". Class.forName needs a fully qualified name, so this only works while the class sits in the default package under exactly that name. Any move into a package or any rename compiles cleanly but fails at class load time, and because it happens in the static initializer the whole class becomes unusable. The caching field and helper add noise to seven lines that only want "this class's resources".

A class literal does exactly that. Character.class is checked by the compiler, tracks renames and packages, needs no cache and throws nothing checked. Inside this class the simple name Character refers to the class itself, not java.lang.Character, because the class's own name shadows the implicit java.lang import. So getResource still resolves relative to the same class and package, and the resource paths stay unchanged. I could keep the helper and pass a computed name such as getName() from somewhere, but that still needs a Class to begin with, which the literal already gives. Hoisting one local Class variable would also work, but it only repeats what the literal already says.

Initialisation order is worth a thought. The static field blank is declared and built before the static block runs. characterClass currently has no initializer, so dropping it changes nothing about that order. The nuggets and patterns are built the same way as before. The only change is how each URL is obtained. getResource can still return null for a missing image. That behaviour is the same as before and is not something I'm changing here.

Both characterClass and loadClass are package-private and static, so another class in the same package could use them. Before I delete them I need to search the project for any callers of Character.loadClass or reads of Character.characterClass. If there are any, they should switch to a class literal as well. Otherwise the field and the helper can go entirely, including the doc comments that describe them.

A test should load the Character class and check that initialisation does not throw. It should then check that each character built in the static block gets a non-null picture URL ending in the expected file name under images/. That pins down that the lookup resolves against this class's location. A check that Character.blank is still present and that the index lookup near the end of the class still finds known characters would show the rest of the static setup is untouched.